The camera preference shortcuts show the wrong things. Opening flash modes, antibanding, scene modes, white balance, focus modes, color effects, picture size or preview size can list options from a different setting, mark a current value taken from yet another one, or both. The two size pickers are swapped. Behind this, several camera session and controller methods return something other than what their names say. Each shortcut should list only the supported values for its own setting and highlight that setting's current value, so choosing an entry changes what the user expects.

Each shortcut method in CameraPreferenceSwitcherView follows the same pattern. It checks that cameraSession is not null, then passes a title, a list of supported values and a current value to a show-select helper. The title and the listener type match the setting, but the two session calls often do not. The flash-mode shortcut passes getSupportedZoomRatios with getAntibanding. The antibanding shortcut passes getSupportedWhiteBalance with getFocusMode. Scene modes get the flash-mode list and the white balance. White balance gets the scene-mode list and the color effect. Focus modes get the picture formats and the scene mode. Color effects has the right list but uses getFlashMode as the current value. The picture-size shortcut asks for preview sizes, and the preview-size shortcut asks for picture sizes.

Some of these are not plain copy-paste slips. In CameraParamsManager, getSceneMode actually returns cameraParameters.getFocusMode(). getPreviewSize reads the picture size and getPictureSize reads the preview size. In Camera2Controller, getSupportedPreviewSizes returns the ImageReader sizes and getSupportedPictureSizes returns the SurfaceHolder sizes. So some of the crossed calls here partly cancel out misnamed implementations. The focus-mode shortcut calling getSceneMode, for example, probably shows the real focus mode today. If I only fix this view, I would break those pairs. If I only rename the implementations, every shortcut stays scrambled.

I am fixing both sides together. The session and controller methods get renamed so each name matches what it returns: getFocusMode, getMaxExposureCompensation, getMinExposureCompensation, getPreviewFpsRange, and correct picture and preview size getters. Then every shortcut here calls the matching pair for its own setting. I prefer this to keeping the misleading names and documenting the crossings, because that leaves a trap for every future caller. NullCameraController has its overrides renamed to follow the same contract. Camera2Controller's surface setup has to switch to getSupportedPreviewSizes so the preview holder is still sized from the SurfaceHolder outputs. Any other implementer or caller of these interface methods probably needs the same review, and the compiler should flag most of them once the names move.

For edge cases, NullCameraController returns null for the supported lists and current values. The show-select helpers probably need to cope with a null list or a null current value. That behaviour does not change here, but I want to confirm it, since the correct lists may be null on more devices than the wrong ones were. The picture-size path is wrapped in a try block that logs the message. The preview-size path has no try block, so session exceptions still reach the caller. The size shortcuts use showSelectMatchingItem because their values are CameraSize objects and not strings. That keeps working as long as the current size is drawn from the same source as the list.

The effect on users is concrete. Selecting "flash" no longer offers zoom ratios, and choosing a picture size no longer resizes the preview.

A test should use a fake CameraSession that returns a distinct list and current value for every setting. It should open each shortcut and check that the select view shows that setting's list with that setting's value selected. It should also check that the two size shortcuts are not swapped. Separately, CameraParamsManager should be checked against stubbed Parameters so that getFocusMode, getPictureSize and the exposure bounds read the matching fields.